The event submit coroutine still hands the server response to the helper on AttendanceScreens. That helper's place is now the shared event-list object, next to the busy-flag helper. After an event is submitted, the response should be handled the same way the points screen's reload is handled, from one shared place.

Right now EventSubmitCoroutine's invokeSuspend calls ResultKt.throwOnFailure first. Only if that returns does it call AttendanceScreens.launchResponseEffect with the scope, response, navigator, loading state and four further states, and then it returns Unit. The other callers, approveCheckIn and updatePoints, now import launchResponseEffect and setBooleanState from EventListUpdater. So this coroutine is the odd one out still pointing at AttendanceScreens. I'll point it at EventListUpdater.launchResponseEffect too, with the same eight arguments in the same order.

I'm not keeping a forwarding copy on AttendanceScreens, because two copies could drift apart. I still need to check that no other callers use the old path and that EventListUpdater's signature accepts these argument types. The ordering stays as it is, with throwOnFailure still running first. A test should confirm that a successful submit clears the loading flag and navigates as before, and that a failed result throws before any effect is launched.